The class comment on MapActivity (the nx://map screen) still describes footer filter buttons for all locations, bookmarks and reminders, driven by MapMarkerManager. The screen's behaviour is being reworked so that description will be wrong. The comment should describe only what stays true, so readers are not misled.

Today the javadoc on MapActivity says two things. The screen has footer filter buttons (all locations, bookmarks, reminders) driven by MapMarkerManager. It also says the marker list, R.id.map_marker_list, stands in for the map renderer, with one row per marker showing the location's name tagged with its oid. The filter-button part is probably no longer accurate once the related changes elsewhere land. Those changes still need a look to confirm how filtering is handled now. The marker-list explanation stays correct and is the part a reader actually needs.

I will rewrite the comment to keep the nx://map reference and the marker-list explanation, condensed, and drop the footer-filter sentence. The class still implements MapMarkerManager.MapMarkerManagerDelegate, so no signature or behaviour changes here. This is documentation only, so no test is needed for this file.